The pharmacy map test shadow runs the map-ready callback only once, inside getMapAsync. A test that changes the screen's addresses afterwards cannot make the map ready again, so markers for the new addresses never get placed. Tests need a way to replay the last map readiness on demand.

Today the shadow's getMapAsync builds a GoogleMap over the renderer and hands it to the callback right away, then forgets the callback. That works for one pass. The screen is moving its geocoding onto a background thread, though, and a jobs test now wants to set new addresses on the open PharmacyMapScreen, including one with no phone number in parentheses. Then it wants the map to be ready again so the screen places markers for those addresses. With no handle on the callback, the test has nothing to trigger.

The smallest change is to keep the last request as a static Runnable next to the existing static markers, clickListener and camera. The Runnable wraps building a fresh GoogleMap and calling onMapReady. getMapAsync then runs it straight away, so current tests behave as before. Storing only the bare callback would make every test rebuild the map itself, so I keep the whole action. A test should replay the ready state and wait until the new title appears among the markers. It should also assert that the geocoder was never called on the main looper.